The QR bitmap generation in FrequentFlyerQr sets up an image type value that is never used, and it pulls in a qrgen core import only to support it. I'd like that dead code cleaned up so the method reads clearly and carries no unneeded dependency, with bitmap output unchanged.

In FrequentFlyerQr, the bitmap-building block creates an empty hint map, assigns ImageType.PNG to a local imgType, builds a default MatrixToImageConfig, and encodes qrString with QRCodeWriter. It then passes the resulting matrix and the config to MatrixToImageWriter.toBitmap. imgType is never read. toBitmap takes only the matrix and the config, so the PNG choice has no effect on the result. The local is dead, and it is the only reason the net.glxn.qrgen.core.image.ImageType import exists in this file.

I'm dropping both the local and the import rather than trying to wire imgType into the call. toBitmap returns an in-memory bitmap and never encodes to a file format, so there is nothing for the type to configure. Encoding, sizing and config all stay the same. A build is the main check: it confirms nothing else in the file relies on the import. It is also worth confirming that a known string still gives the same bitmap dimensions.